The translate web screen keeps its source and target languages in fields named language1 and language2. A reader has to work out from comments and usage which one is the source and which is the target. These fields feed the translation URL, so a mix-up would reverse the translation direction. The names should state their roles directly, in line with the other unclear names being cleaned up elsewhere in the app. Behaviour must not change.

TranslateWebActivity stores the languages in language1, which defaults to LANGUAGE_EN and is marked 源语言, and language2, which defaults to LANGUAGE_ZH and is marked as the target. They are overwritten from the "language_from" and "language_to" intent extras. A missing extra sets the field to null. initUrl puts the defaults back only when keyword is non-empty and then appends "/#", the source, "/", the target, "/" and the keyword. The numbered names hide which slot is which, so swapping them in the URL is easy to miss. The intent keys already use from and to, so I'm renaming the fields to languageFrom and languageTo to match the extras.

This is a pure rename. I keep the defaults, the null-overwrite behaviour, the keyword guard and the URL order exactly as they are. The existing comments about missing extras and about unused languages when there is no keyword stay accurate. The fields are private, so only this class should need updating, but I'll search for any reflective or string-based reference to be sure. A test should pin the URL for a keyword with both extras present, with both extras missing (expect en then zh), and with no keyword (base address only). That shows the rename left the order and the fallbacks unchanged.